Several small helpers in the ad strategy manager and the ad loader put a result into a local variable only to return it on the next line. Examples are the SharedPreferences readers, the editor getter, the default strategy JSON builder and the ad string splitter. This clutter makes simple accessors harder to scan and triggers lint warnings. The code should be tidied with no change in behaviour.

In AdStrategyManager, the int reader calls getInt with a default of 0 and stores the result in a local before returning it. getPrefsString does the same with getString, and getPrefsEditor stores the result of edit() first. getDefaultStrategyJson builds a long concatenated literal into a local called json and returns it at the end. In AdLoader, splitAdString splits on the escaped "$_$" pattern into split_array and returns that. None of these locals is read twice, logged or changed, so each is only ceremony. I plan to return each expression directly. I do not want a larger refactor, such as merging the prefs helpers or moving the JSON to a resource, because that would go beyond a tidy-up and could shift behaviour.

The edge cases stay as they are. A missing int key still reads as 0. The string reader still passes the caller's default through. The JSON text must stay character for character the same, including the misspelled "sdk_ad_common_screen_inteval" key that other code probably looks up, so I will not touch the literal. The existing comment about unwritten keys reading as 0 still holds. A test should check that getDefaultStrategyJson returns the same string as before, that an unset int key reads 0, and that splitAdString gives the same array for a sample input.